The constructor of AutoValue_EventStatsModel takes its parameters under names that do not describe what they hold. The first String is called accessLevel and the first long after the status is called startTime, yet they are forwarded to the superclass in the slots it uses for the event name and id. Several other parameters are mislabelled in the same way. Anyone reading or maintaining the model is misled about which value goes where. The parameter names should match the superclass fields they fill, in the same order.

Right now the constructor declares 25 parameters and passes them in order to the $AutoValue_EventStatsModel constructor. Their names look like leftovers from some other shape of the model: accessLevel, eventId, pendingCount, salesTotal, sessionCount, ticketCount, eventLabels, checkInInstances, isPublished, isActive. When I line them up by position against what the superclass probably expects (name, status, id, startTimeInSeconds, endTimeInSeconds, and so on through meetingRoom and enabledToPrint), the types match in every slot. The String, EventStatus, long, List, boolean and other types fall in the same places. So the values already reach the right fields, and only the labels are wrong. For example, what is called name here sits where the superclass wants stateAcronym, and isMeetingRoom occupies the multipleCheckIn slot.

I will rename every parameter to the superclass's field name. I will keep the positions and types exactly as they are so the forwarded call keeps the same order. I am not reordering arguments or changing types, because that would change which value lands in which field. The Parcelable creator above the constructor probably reads values in this same positional order and calls this constructor, so it needs a look but should need no edit. Because the signature's types are unchanged, no call sites break. I still need to check the superclass constructor's parameter list to confirm each name and position.

A useful test builds a model, writes it to a Parcel, reads it back, and asserts that fields like name, id, venue, totalCheckins and enabledToPrint come through equal. That pins down that the positional mapping is still correct.